Cancelling the camera on the pre-operational screen still leaves the app treating a photo as taken. On a first capture that means pointing at a file that may not exist. A cancelled retake should keep the earlier picture, and a cancelled first capture should leave no photo. Separately, when the server gives no response, the submission task still reads the empty response and can crash. It can also carry over the record id from an earlier submission. A failed request should end cleanly without reusing a stale id.

Today the camera button's click handler assigns `photo` to the fixed path "/Fotos/Ejemplo.jpg" before it starts the capture intent with request code 2. `onActivityResult` ignores code 2. So whatever the user does in the camera, `photo` already refers to the file. If they back out, `photo` is non-null even though nothing was captured, and SubirFoto will try to upload it. I want `photo` to change only when the camera reports `RESULT_OK` for code 2. The button still needs to pass the same path as `EXTRA_OUTPUT`, so I build that File inline. In a new `case 2` I rebuild the identical path, since SubirFoto depends on it. On a cancelled retake, `photo` keeps its old value, and the old file on disk is probably still intact. That is the behaviour I want.

In the submission AsyncTask, `doInBackground` logs "2" when it gets no usable response, probably because `JSonR` is null. It then falls through to `JSonR.getInt("success")`, which would throw. I return null right there. I also reset `idRegistro` to 0 at the start of every run so a failed request cannot reuse the id from a previous successful one. Whatever reads `idRegistro` afterwards, presumably `onPostExecute` or the photo upload, still needs a look to confirm it treats 0 as "no record".

Tests should cover three things. A cancelled first capture must leave `photo` null. A cancelled retake must keep the earlier file. A null server response must finish with `idRegistro` at 0 and no exception.